The progress spinner dialog class in the dialogs package is called ProgressDialog2. The name says nothing about what it is. It hints at a second version of something, and it is easy to confuse with the platform's own ProgressDialog. The class is a DialogFragment and should be named to say so. Every activity, task and test that uses it should refer to it by the clearer name, with no change in behaviour.

ProgressDialog2 extends DialogFragment and builds an indeterminate spinner, or a checkmark when showCheckmarkState is true. Its header comment and usage example still carry the old name. The "2" suffix is unclear, and it sits uncomfortably close to android.app.ProgressDialog. I'm renaming the class to ProgressDialogFragment and moving the file to match. That updates the constructor, the newInstance factory signature, its local variable, and the comment block.

This is a pure rename, so each caller only needs its import, field type and newInstance call changed. That covers CreditCardTask's two progress cases (1 for saving, 2 for deleting), AddAccountTask, PromoCodesActivity, BookTripActivity, CreditCardActivity, PaymentActivity and SlidingMenuTest. The arguments, messages, cancelable flags and fragment tags such as "dlg_progress_save_card" stay as they are. Tags are what the fragment manager uses to find dialogs again after recreation, so keeping them matters. The public empty constructor must remain, because the framework recreates the fragment by class name. Any remaining references elsewhere, for example in layouts or other activities, still need a look. The existing Robolectric test, which shows the dialog and then recreates the activity, should keep passing under the new name.